In RequestController, the failure step that follows the parsed-response step is built and wired up by hand. It also reads marker constants that do nothing. It should be attached the same way the success step already is, through the standard Futures API. That keeps the code consistent, easier to read, and less tied to internal future classes.

Right now the success step is attached with Futures.transform on directExecutor. The failure step is different: the code builds a CatchingFuture over transformedSource with Exception.class and the tracing failureCallback, then registers it on transformedSource with addListener on directExecutor. Two locals, transformMarker and catchingMarker, read TransformFutureBase.marker and CatchingConstants.marker and are never used afterwards. The hand-built construction depends on internal future classes and duplicates what Futures.catching does.

I'll replace the construction and addListener pair with Futures.catching(transformedSource, Exception.class, failureCallback, directExecutor), and drop both marker reads. The input future, the exception type, the callback and the executor all stay the same. The catch step is still attached after the success step, so exceptions thrown by the success callback still reach onFailure. Errors are still not caught. The same rewrite applies to the matching block in ProcessRequestTask and to similar chains elsewhere. A test should check that a failing source and a throwing success callback both route to onFailure, with the failure span carried through.